The ride bill flow has no end-to-end tests. Once a ride ends, the server pushes a bill. Tapping its notification should open the bill screen with the right total. Paying by card should clear the bill and move on to driver feedback. If the payment service answers that nothing was paid, the bill must stay pending. A bill left pending must also be settled before the rider can book again. Test authors need simple ways to reach a billed ride, to play back the payment sheet's success or failure answer, and to work with the views inside the dialogs that are showing.

The shared test harness can already deliver a GCM push to the listener service, follow the last started intent into its activity, open activities, and collect the texts of showing dialogs. It cannot bring a ride to the point where a bill exists. It cannot produce the payment sheet's answer. It cannot reach a view inside a dialog, only text. So a bill test would have to rebuild all of this inline, and every later payment test would copy it.

For the billed ride I want to drive the real client calls through the REST service: searchDriver from Koramangala to Indiranagar, then bookRide with the chosen payment method. Next I take the ride id from the store's active ride and advance it on the backend with RideApi.push, status 5 and then 6. The second call returns the bill push, and that is what the helper hands back. The store probably queues that push for the user as well, so I drain the user's pushes. That way the test delivers the bill itself, exactly once, through the listener.

For the payment sheet's success answer I build a TransactionResponse from a Parcel holding the JSON the sheet returns: status SUCCESS, a transaction id, the amount and the card mode. I do it this way because the class probably offers no convenient public constructor. The refusal answer is a ResultModel carrying a CitrusError with NOT_PAID and status FAILED, under the "result" extra. Both go back to the screen as activity results.

For dialog views, the shown-dialogs list probably keeps dialogs after they are dismissed. So I only search ones that are still showing, and I fail with an AssertionError naming the id rather than returning null. The bill test should pin down several things. The notification tap leads to the pending-bill screen. The total is shown to two decimals. A refusal leaves the pending bill in the store. A success clears it and starts driver feedback. A seeded pending bill blocks booking with a dialog that shows its amount.